StringUtil carries its own private copies of logic that already exists in the shared com.privetor.util helpers. These are the blank-string check, the true/"1" boolean parsing, reading the UMENG_CHANNEL manifest channel, and the network-connectivity check. Keeping two implementations means they can quietly drift apart, and fixes made in one place never reach the other. StringUtil should keep its public methods and their contracts, including getChannel returning "" when there is no channel. Each method should rely on the shared implementations so there is a single source of truth.

Today StringUtil implements several small helpers inline. isBlank trims and checks length. toBoolean compares String.valueOf(value) against "true" ignoring case and against "1". getChannel asks the PackageManager for the application's meta-data, reads UMENG_CHANNEL, and maps both a missing value and NameNotFoundException to "". isNetworkAvailable pulls the ConnectivityManager and checks the active NetworkInfo. The file already imports CarFilterUtils, and the project also has Util.getChannelId. These duplicates are the problem: the same rules live in two places.

I'll make each StringUtil method a thin delegate. isBlank goes to CarFilterUtils.isBlank, toBoolean to CarFilterUtils.toBoolean, isNetworkAvailable to CarFilterUtils.isNetworkConnected, and getChannel to Util.getChannelId. I'm keeping the StringUtil signatures rather than rewriting callers to use the shared classes directly. That keeps this change to one file and leaves every existing call site untouched. getChannelId may return null, so I keep a null check and return "" to preserve the documented contract. I still need to confirm that the shared versions match the old semantics. Does isBlank treat whitespace-only as blank? Does toBoolean accept "1" and case-insensitive "true"? Does getChannelId read the same UMENG_CHANNEL key and swallow NameNotFoundException rather than throw? Does isNetworkConnected handle a null manager? Once the delegates are in place, the ApplicationInfo, ConnectivityManager and NetworkInfo imports are unused and can go, and Util needs importing.

Tests should pin down the behaviour so the delegation can't change it silently. isBlank should be true for null, "" and "  ", and false for " a ". toBoolean should be true for "TRUE", "1" and Boolean.TRUE, and false for null, "0" and "yes". getChannel should return "" when the meta-data or key is absent.